On the share screen, the dialog for changing the leaderboard ID breaks in two ways. If it is closed with the back key or a tap outside, opening it again fails. If the text entered is not a whole number that fits an int, such as 99999999999, the app crashes instead of keeping the current ID. Both cases should leave the screen working and the ID unchanged. The SDK should also be initialised before the screen's views are set up.

doChangeLeaderbaord reuses one inflated lbView for every dialog. Only the two buttons detach it from its parent. A dialog dismissed with back or an outside tap leaves lbView attached to the old dialog, so giving it to a new dialog with setView probably fails with the "already has a parent" error. Detaching any parent left over before building the dialog covers every way a dialog can close. Cancel or dismiss listeners would also work but need a handler set on every dialog built. Inflating a fresh view each time would lose the text and checkbox state that the reused view keeps. The positive button calls Integer.valueOf on the raw text, and the trimmed-length check only screens out blank input. So letters, an out-of-range value like 99999999999, and even a number with surrounding spaces throw NumberFormatException. I'll catch that and leave leaderboardId and the title alone, the same as for blank input. The checkbox handling after it should still run.

In onCreate, I'll move FtnnGameSDK init ahead of initView, probably because view setup relies on an initialised SDK. The test resets the SDK singleton before each test so that ordering is actually exercised. The test should set the ID to 4, open the dialog, dismiss it with back, then submit 99999999999, and check that the title still reads 当前排行榜ID：4.